The Mine screens test class covers login and logout, but three screens reached from Mine have no coverage against the test server. These are the user's own footprint list, the check-in ranking, and the messages list. Tests are wanted that drive each screen for real. On the footprint list, a track can be set private, and deleted after confirming, and the screen reports a changed result. The ranking shows a user's city count, and tapping the row opens that person's page. A received like appears as unread, opens the track detail, and is then marked read.

Right now the test class has a `login` helper that takes a visitor id and always signs in as the same display name. It stores the returned id and token in `BaseStorage` and returns nothing useful. There is also `waitFor`, which idles the main looper until a condition holds. Finally, `clickText` finds a visible `TextView` by exact text and clicks it. That is enough for the existing tests, which only touch plain buttons and popup rows. The new scenarios need more.

For the ranking and message tests I need distinct, recognisable users, so `login` should take the display name instead of the visitor id. The visitor id can become a fresh `"v-" + System.nanoTime()` each call, which keeps accounts separate. The messages test needs the owner's user id to call `like`, so `login` should return `data.user_id`. I also want a small `addTrack(province, city)` helper that publishes a footprint through the API and returns the id as a string. A short `api` getter on `ApiClientHolder.apiService` will keep those calls readable.

The tricky part is clicking list rows. In the ranking and message adapters the click listener probably sits on the item root, not on the name `TextView`. So `performClick` on the text itself would do nothing. I'll give `clickText` a `row` flag that walks up parents until the direct child of a `RecyclerView`, and clicks that. I could instead reach into the `BaseListView` and click `getChildAt(0)` directly. But matching by the user's name is sturdier than relying on position, because the ranking holds other users from earlier tests and the order isn't mine to control. For the track menu, though, I do use `recyclerView.getChildAt(0)`'s `iv_menu`. That icon has no text, and it assumes the newest track (成都) sits first. I then wait for "成都市 · 成都市" to appear before touching anything.

For `myTracksToggleShareAndDeleteAfterConfirm`, the checks go against server state. After "设为私密" I wait until exactly one track from `getMyTrack` has `is_share == 0`. After "删除" and then "确定", I wait until the list size is 1. The 成都 row should leave the screen, and the activity's result code should be `RESULT_OK` so the caller refreshes. Requiring the confirm tap pins down that deletion asks for confirmation.

For the ranking test I log in under a unique name built from nanoTime and call `addRank(1, 3, 7, 9)`. I then assert that the row text "打卡 7 个城市" is present. Tapping the row must start `PersonTrackListActivity`, with a `UserModel` extra "data" carrying that name. This checks the count field is mapped into the row, and that the right user object is passed along.

The message test is the most stateful. The author logs in, saves the token, and posts a track. A second user logs in and likes it with `like(track, owner, 1)`. Then I restore the author's token before opening `MessageActivity`. The liker's name and "未读" must show. Tapping the row must start `TrackDetailActivity`. Afterwards `getMessageUnRead().data!!.likeNum` must reach 0, which shows that opening a message marks it read on the server.